The socket code that talks to the game server refers to its WebSocket client only through single-letter names: a base class `org.a.a.a`, fields like `c`, `d`, `e` and `f`, callbacks `a()` and `b(String)`, and an exception type `g`. Nobody can tell which callback means open, error, message or close, or which field holds the socket, write thread or latch. The code should use the WebSocket library's descriptive API instead: `WebSocketClient`, `onOpen`, `onMessage`, `onClose`, `WebsocketNotConnectedException` and the rest. Connection, sending and receiving must behave exactly as they do today.

Today `ShogiSocket` keeps its client in a field typed `org.a.a.a`. Its inner `SocketListener` extends that type and overrides `a()`, `a(Exception)`, `a(String)`, `a(ByteBuffer)` and `b(String)`. From the bodies I can tell what each one does: the no-argument one only logs, the Exception one logs a stack trace, and the String one forwards text to `callback.onReceived`. The ByteBuffer one decodes the whole backing array as UTF-8 and hands the result to the String one. `b(String)` logs a reason and clears `connected`.

In `connect()`, the code:
- checks that `d` is null and assigns the SSL socket to it,
- refuses to continue if `e` is already set,
- starts `e` as a new thread over the client,
- awaits `f`,
- returns -1 when `c.c()` is false.

The send thread takes `webSocket.c`, builds frames with `engine.k.a(message, engine.l == a_2.b.a)`, passes them to `engine.a(...)`, and treats `g` like `NotYetConnectedException`.

The problem is only readability, but it is a real one. The names carry no meaning, so every reader has to reverse the roles from context. A mistake there, such as mixing up the close and error callbacks, would be easy to make and hard to spot. The fix I want is to express the same logic in the library's own vocabulary:
- the client type becomes `WebSocketClient`,
- the fields become `engine`, `socket`, `writeThread` and `connectLatch`,
- frames come from `engine.draft.createFrames` and go out through `engine.send`,
- the client check becomes `engine.role == WebSocket.Role.CLIENT`,
- the open check becomes `engine.isOpen()`,
- the callbacks become `onOpen`, `onError`, `onMessage` and `onClose`,
- the not-connected exception becomes `WebsocketNotConnectedException`.

I could instead wrap the client behind an interface of our own and stop reaching into its fields. That would change structure and behaviour at the same time, though, and the manual socket attachment and latch wait are deliberate. So I keep the control flow identical and only swap names. The existing guards and their messages stay as they are: "socket has already been set", "WebSocketClient objects are not reuseable", and the null-message check.

The mapping has to be exact. `@Override` helps, because a wrong name or signature will not compile. It will not catch a semantic swap between methods with the same shape, so I match each one against the logic it holds. The overloaded `a(String)` / `a(ByteBuffer)` pair becomes the overloaded `onMessage` pair. The internal `this.a(new String(...))` call becomes `this.onMessage(...)` with the String argument, so it still dispatches to the text handler and does not recurse into the buffer one. I also need to confirm that `socket`, `writeThread`, `connectLatch`, `engine`, `draft` and `role` are reachable from `ShogiSocket` and from a subclass. That still needs a look in the library version we build against. The buffer handler still assumes an array-backed buffer; I leave that as it is and keep the comment.

Other code depends on these names too. The test helper `ProtocolPlayer` extends the same client, starts its own `writeThread`, waits on `connectLatch`, overrides the callbacks, and sends via `engine.send(engine.draft.createFrames(..., true))`. It has to move in step. The build's dependency on the library presumably has to expose these names as well, and that needs checking.

Tests should pin down that behaviour is unchanged:
- a successful connect returns 0 and a failed handshake returns -1,
- text sent through the send thread arrives as client frames and triggers `onSent`,
- a received text frame reaches `onReceived`,
- a binary frame is decoded as UTF-8 and delivered like text,
- a close, or a not-connected exception during send, clears `connected` so the next `connect()` builds a fresh socket.